The adapter class that holds the mediation state for a CAS ID uses field and local names that don't match what they hold, and that makes the code hard to read. The field holding the mediation manager is called `adsInfo`. The app-state service is called `serviceHolder`. Several loop and lambda variables are named as something they aren't. A reader has to trace types just to follow the refresh and init paths. Rename these so each name says what it holds, and update the builder that reads and writes the manager field. Behavior must stay exactly the same.

The adapter keeps two public `@JvmField` properties whose names mislead. `adsInfo` is typed `MediationManagerImpl?` and is the manager that the builder assigns and reuses. `serviceHolder` is an `AppStateService`. The rest of the class uses names that say what things are, such as `settingsHolder` for `UserSettingsService` and `casInfo` for `CasIdInfo`. These two break that pattern, and anyone reading the init path has to stop and check the types. I want `manager` and `appState`.

The local names have the same problem. The loop over `remoteConfig.networkConfigs` calls each element `agents`, but it is a network config that is only null-checked before `earlyInitNetwork`. In the "cas" branch, the `TestSuiteLauncher` is held in `listener`, even though it is a launcher that gets posted to `MainThread.postDelayed` when its `intent` resolved. In the ad-refresh block, `dataId` holds `oldAd.format`, which is then passed to `AdFormatFactory.buildAdUnits` and indexed into `floorsByFormat`. So `format` is the honest name. The units being destroyed are called `activate`, which reads like a verb. Near the end, the consent flow manager sits in a variable named `checker`. I'll rename each of these to what it is: `networkConfig`, `launcher`, `format`, `unit`, `flowManager`.

One rename needs care. In the block that notifies init listeners there is already a local named `manager` of type `MediationManager`, which falls back to `StubMediationManager` when no real manager is set. Once the field is also named `manager`, the initializer would still refer to the field, not the local being declared. I'll qualify it as `this.manager` so it still reads the field. Renaming the local instead would also work, but the local is the `MediationManager` handed to listeners, so `manager` fits it, and a `this.` qualifier is the smaller change. I still need to check that `this` at that point is the adapter and not some lambda receiver. The enclosing block is probably a plain posted lambda, but I'll confirm.

These are public JVM fields, so anything outside that reads them breaks at compile time. The builder reads `MainAdSettings.findAdapter(casId)?.adsInfo` to reuse an existing manager and later assigns `adapter.adsInfo = manager`. Both move to `.manager`. I'll search the project for any other reads of `adsInfo` or `serviceHolder`, including Java callers, since `@JvmField` exposes them as plain fields. Anything reflection- or string-based would only fail at runtime. `serviceHolder` is passed positionally into a call alongside `settingsHolder` and `casInfo`, so only the argument name changes there.

I'm deliberately leaving behavior alone. The 2000 ms delayed launcher post, the listener reference hand-off before the old units are destroyed, and the status code 11 reported with the pending flow's dismiss listener all stay as they are. The refresh still copies `oldAd.listener.reference` onto the new ad, re-executes the pending request, clears the old reference and destroys both waterfall and bidding units. Only identifiers change.

For tests, a compile across the module, and any Java callers, is the main check. Beyond that, I want a test that builds a manager twice for the same CAS ID and asserts the second build returns the instance stored on the adapter. I also want one that fires init listeners before a manager is assigned and confirms they get a stub manager with the right CAS ID, and one where they get the real manager afterward. The last two guard the `this.manager` qualification.